The string helper in Utils that every screen uses to guard optional values has a name that says the opposite of what it returns. Callers go into the "has a value" branch when it returns true: they set the org name, load the logo, add intent extras, enable the send button. Anyone reading a line like "if isEmptyStr(mOrgName) setText(mOrgName)" sees a bug that isn't there. New code written from the name alone will get it backwards. I want the helper and every call site to read correctly, with no change in behaviour anywhere.

Today every guard in LiveManageActivity is written as "if (Utils.isEmptyStr(x)) use x". This holds for the org name and logo, the author's realName and realId, the notice extras passed to LivePushActivity in mode 2, and the group introduction that feeds commentCount. The same pattern shows up in LiveNoticeActivity, ShopHomeAppointActivity and LandscapeLiveManager. In each of them, the branch taken on true uses the value as present: it sets text, loads it with Glide, or puts it into the intent. So the helper returns true for a usable, non-empty string. The name claims the reverse. The code works, but it reads as wrong, and the comments copy the misleading name.

I am weighing two ways to fix it. The first keeps the name and flips the helper's result and every condition. The second renames the helper to isNotEmptyStr and leaves its body and every condition as they are. Flipping would mean touching the logic at every site and adding a negation to each one. One missed site would then silently invert a branch: a logo hidden, an extra dropped, or a send button enabled on blank input. Renaming cannot change control flow, and the compiler catches any call site I miss, because the old name stops existing. So I am renaming.

The call sites need no rewriting beyond the name. The one spot that deserves a second look is sendGroupMsg in LandscapeLiveManager. There the guard is negated to show the comment tip and return. After the rename it reads "if not isNotEmptyStr(sendText), warn and return", which finally says what it does. The double negative is a little awkward, but rewriting it would go beyond a rename, so I am leaving it. The comments in LiveManageActivity name the helper directly: one above the mode-2 extras and one above the commentCount update. Those need the new name too, or they will go on describing a method that no longer exists.

Beyond the files in front of me, the helper's own definition in Utils has to be renamed. Other callers across the project probably use it as well, and every one must move at once for the build to succeed. I also need to check whether anything reaches the helper by name without the compiler seeing it, such as reflection, or a Kotlin or data-binding expression. Those would not fail at compile time. I am not going to change what the helper counts as empty. Whatever it does today with null or whitespace stays exactly the same, so no caller's branch moves.

Because nothing behaves differently, the risk is limited to a missed reference. A clean build across all modules is the main check. After that, a quick pass through the screens confirms nothing shifted. In the live manage screen, the org name and avatar should appear when the server sends them, and the text avatar should appear when there is no logo. The notice screen's create button should still enable whenever the field edited last has text. The landscape comment box should still refuse blank input with the tip.

A unit test on the helper itself should pin down the contract the new name promises. It should return true for an ordinary non-empty string and false for null and for the empty string. For whitespace-only input, or for any special text it already treats as empty, the test should record the current answer rather than choose a new one. That way the rename can never drift back into a behaviour change unnoticed.